Presenter injection in the rider app's fragments and activities goes through several different annotation imports and accessors: basePresenter, basePresenter(), resolvePresenter(), providePresenter(), getInjectedPresenter(). Each screen does the same job a different way. One shared annotation and one accessor name are wanted, so screens are consistent and easier to maintain.

In DriverCancelFragment the field annotation is imported from com.cydaza.rider.di.InjectField. In onAttach, after super.onAttach, it overwrites presenter with basePresenter cast to DriverCancelPresenter, and the cast throws if the type is wrong. Other screens reach the same presenter through other names and imports from other packages (di, injection, injector). I am moving everything onto app.lifecycle.PresenterField. I import it under the old local alias, here InjectField, so the annotation uses in the class body do not have to change. The accessor becomes the injectedPresenter property. The cast and the onAttach timing stay as they are, and the comment now names injectedPresenter.

The base classes probably need to expose injectedPresenter before this compiles. FinishedFragment is the one to check here, and StateFragment, BaseFragment and the others need the same look. The old accessors and annotations are probably removed elsewhere. A test should show that DriverCancelFragment, once attached, holds a DriverCancelPresenter, and that a presenter of the wrong type still throws ClassCastException.